The binding classes look up child views through several different helpers: ViewBindings, BindingViews, ViewFinder, ViewLookup and ChildViews. That makes lookup behaviour hard to reason about and easy to get wrong. Every binding, IconToastBinding included, should resolve its required children through the one standard androidx view-binding lookup.

Right now IconToastBinding calls an unqualified ViewBindings.findChildViewById for toastImageView and toastTextView. Which ViewBindings that resolves to depends on the imports, and probably not the androidx one. The other bindings spread the same job across BindingViews, ViewFinder (including a findView variant in Totals), ViewLookup and ChildViews. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById. I'll use the fully qualified name at each call site, because that rules out any same-named class winning in the imports. Swapping imports file by file would be easier to get subtly wrong.

The structure of each bind method stays as it is. The id variable is set before each lookup so the exception names the first missing child, and the casts to ImageView and TextView and the constructor call are unchanged. The one thing I need to confirm is that the androidx lookup behaves like the helpers it replaces, so a missing child still returns null rather than throwing. Once no caller is left, the local helpers can probably go, but I need to check that first. A test should inflate a layout that lacks the text view and assert that the exception names toastTextView.